The market use case has a generic signature: a single callback for success and one for errors. Every use case also names its parameter class `Params`. Callers cannot tell "no market available" apart from a real market. They also get a bare `Exception` instead of the market code context. The use case should report a missing market, with its code option if known, separately from a fully mapped market. Its types should get descriptive names.

Right now `MarketUseCase.execute` takes `Params` and reports through `onResult(Market)` or `onError(Exception)`. The nested `Market` also clashes by name with the domain `Market`. That is why the repository's `fetchMarket` and the mapper's `toMarketDetails` have to spell out the domain type in full. `fetchMarket` can return null, and a null cannot go to `toMarketDetails`. So "no market" is really an expected outcome, not an exception. I will give it its own callback, `onNoMarket`, which carries an optional `MarketCodeOption`. The mapped result goes to `onMarket`.

I will rename `Params` to `MarketParams` and the nested `Market` to `MarketDetails`, and update the mapper's return type to match. The repository's KDoc comment needs rewording because the clash it describes no longer exists. The domain type probably stays fully qualified for clarity. The same renaming is happening across the sibling use cases, so every implementation and call site needs a look. A test should pin down two things: a null from `fetchMarket` invokes only `onNoMarket`, and a non-null market goes through `toMarketDetails` and invokes only `onMarket`.